During registration, the profile-finalize step (finalize, save the profile, refresh the access token) still goes through an older wrapping helper. It should use the project's retry helper instead, so a brief network failure is retried before the user sees an error. This also keeps the step in line with the ongoing move away from legacy helpers.

Today the Single passed to singleBridge is built by UtilityHelpers.wrapSingle(2, …). Inside it, finalizeProfile is flatMapped through ProfileSaveFunction and zipped with sessionManager.fetchAccessToken, so the observer gets one combined AccountModel, and an error from either side reaches onError. I switch to UtilityHelpers.retryWhenSingle, keeping the same count of 2 and the same chain. The name suggests it resubscribes on error, but I still need to confirm how it reads the 2: total attempts or extra retries, and whether it filters which errors it retries. Related files are also moving off legacy entry points such as SocialLoginFallback, so wrapSingle is probably on its way out. Other callers of it still need a check.

The edge case that matters is that the retry wraps the whole zipped chain. If finalize and the save succeed but the token fetch fails, a resubscribe calls finalizeProfile and ProfileSaveFunction again. I need to check that the backend accepts a repeated finalize. A test should cover three cases: one transient failure followed by success gives exactly one AccountModel; a persistent failure reaches onError once the attempts are used up; and the number of finalize calls matches the helper's real retry count.